The remote-image row callback extends an opaque image-loader base class and overrides methods named only a() and b(). Nobody can tell which callback means start, complete or cancel. Make it use readable lifecycle names. Each row must behave the same.

Right now RemoteImageLoadCallback extends com.a.a.b.f.c and overrides a(), a(Bitmap) and b(). Going by the bodies, a() resets the progress bar to 0 and makes it visible. a(Bitmap) scales the bitmap to 200x200 with BitmapScaler.scale, shows it, and hides the progress bar. b() hides the progress bar. The names say nothing, and the setup in MainActivity is moving to the named image loader, so this callback should move with it. I'll extend SimpleImageListener and rename the methods to onLoadStart, onLoadComplete and onLoadCancel. SimpleImageListener turns the loader's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled events into those three methods.

One edge case: a failed load now calls onLoadCancel too, so the progress bar hides on failure as well as on cancel. The bodies stay as they are. PublishedImageCallback follows the same pattern, so the two should match. Where RemoteImageAdapter passes this callback into the loader probably needs a check. A test should pin down three things. Starting a load shows the bar at 0. Completing a load sets a 200x200 icon and hides the bar. Failing or cancelling a load hides the bar.